The conversation screen code passes four-argument callbacks around through a project-specific QuadFunction interface. That includes the message dispatcher held by the list builder, the per-row renderer, and several markdown and pending-action callbacks. Other callbacks of other arities already use the Kotlin function types. Because of this mismatch, Kotlin lambdas and Compose item-content callbacks cannot be handed over directly without adapters. The wanted outcome is for every four-argument callback in this area to use the standard Kotlin function type, so that call sites and callbacks interoperate cleanly and consistently.

Right now ConversationLoadContent stores its dispatcher as a QuadFunction, both in the $dispatcher field and in the long constructor. Its neighbours follow the same pattern. ThreadMessageRenderer implements QuadFunction through an apply method that takes the item scope, row index, composer and a flags word, and it holds another QuadFunction named content. MessageMarkdown keeps onRemoveAttachment and onDispatchReaction as QuadFunction, and PendingStateAction casts its stored dependency to QuadFunction before launching loads. Meanwhile this file already imports Function0 and Function1, and MessageMarkdown uses Function1, Function2 and Function3. That makes QuadFunction the odd one out. It probably exists only because nobody carried the Kotlin type up to four parameters, and every place that must pass a real Kotlin lambda needs a wrapper.

The fix I want is to switch to kotlin.jvm.functions.Function4 everywhere in this group, not to keep QuadFunction and add bridging adapters. Adapters would leave two parallel types in use and extra allocations on a hot rendering path. In this file the change is small: import Function4 and retype both the field and the constructor parameter. The same constructor signature has to change in every caller that builds ConversationLoadContent. ThreadMessageRenderer must implement Function4 and rename apply to invoke, because that is the method name Function4 declares. Every other implementor of QuadFunction needs the same rename. If I miss one, it fails to compile instead of misbehaving quietly, which helps. PendingStateAction's casts also need updating, or they will throw ClassCastException once the objects stored there are Function4 rather than QuadFunction.

Once nothing refers to QuadFunction any more it can probably be deleted, but I still need to search the project for leftover uses first. For tests, I would check that the list builder passes its dispatcher into the row renderer and that it is actually invoked. I would also check that a row renders through invoke with the same four arguments as before, and that the reaction and attachment callbacks on the markdown body still fire.